The feedback screen decides whether the type picker returned a selection by comparing the result code against the bare number -1. It should use the named success code instead, so readers see the intent without a comment. Behaviour must not change.

The activity result callback in HelpActivity checks `result.getResultCode() == -1` and relies on a comment to explain that -1 means RESULT_OK. When the check passes, it reads "typeName" into `mBinding.tvType` and "problemTypeNum" into `problemTypeNum`. If the user backs out of the picker, the previous values are kept. The literal is correct but fragile to read, and the comment only exists to decode it. HelpActivity extends BaseActivity, which probably comes down from Activity, so RESULT_OK is available directly without an import.

Comparing against RESULT_OK keeps the exact same condition, so cancel and any other code still leave the fields untouched. I'll trim the comment so it just says FeedbackTypeActivity sets RESULT_OK with both extras. FeedbackTypeActivity, outside this file, still needs a look to make sure it really sets RESULT_OK and not something else. The null-data case when RESULT_OK comes back without an intent is not touched here. A test should check that RESULT_OK with extras updates the type text and number, and that RESULT_CANCELED leaves both as they were.